In display mode 0, the custom image view draws its scaled bitmap off centre, and it can be clipped, because the drawing position depends on the original bitmap's size. The scaled image should sit centred in the view whatever size the source bitmap is.

In display mode 0, onDraw makes a scaled copy that is viewWidth / 1.5 wide and viewHeight / 2 tall. It then places that copy at viewWidth / 2 - bitmap.getWidth() / 3 and viewHeight / 2 - bitmap.getHeight() / 4. Those offsets use the unscaled bitmap. Take a 300x300 view and a 150x150 source: the 200x150 copy lands at (100, 113) and sits off centre, touching the right edge. The offsets should come from the copy's own size. The copy is two thirds of the width and half of the height, so its half-extents are viewWidth / 3 and viewHeight / 4. Subtracting those from the view's centre gives (50, 75) in the same example. That matches the copy's dimensions, needs no extra call on the scaled bitmap, and keeps integer division for the position.

A test should draw the view into a bitmap of the view's size and check two things. First, the opaque region has the same width and height as the opaque region of the independently scaled copy, so nothing is clipped. Second, its left and top offsets equal (w - scaledWidth) / 2 and (h - scaledHeight) / 2, allowing one pixel for rounding. The test should use a real drawable, such as cup_3, set through setImageResource2.